On the password recovery screen, if sending the PIN fails, the user cannot retry with the same email address. Tapping send again only marks the field as successful and sends nothing, unless the resend button is used. Also, leaving the email empty shows a message about a missing code instead of an email error. A failed request should allow a normal retry, and the empty-email error should describe the email.

The send path compares `lastEmail` with the current field text. If they match, it only calls `setSuccess(true)` and returns. If they differ, it stores the text in `lastEmail` before calling `sendPin()`. The comment says only the resend button clears that value. So when the request fails, `returnError` closes the loading dialog, marks the field unsuccessful and shows the error, but `lastEmail` still holds the address. The next tap on send then skips the request and shows a false success.

The simplest fix is to reset `lastEmail` to an empty string in `returnError`, alongside the existing failure handling. That matches the resend button's role and keeps the duplicate-send guard for successful requests. The comment near the guard needs updating to say a failed request also clears it. Separately, in the validation method, the empty-email branch uses `status_please_inform_code`. It should use `error_invalid_email_format`. A test should check two things: after a failed request, a second send with the same email issues a new request, and after a successful request it still does not.